Several activities, including the course-comment screen, hardcode platform values as literals. The camera intent is built from the raw action string "android.media.action.IMAGE_CAPTURE", and the dialog title-divider workaround is gated on a bare API level 14. These magic values are easy to mistype and hard to read. They should use the framework's named constants instead, with no change in behaviour.

In CourseCommentActivity, the photo-taking path deletes any existing file at the target path. It then builds an Intent from the literal action string, puts MediaStore.EXTRA_OUTPUT and "return-data" extras on it, and starts it for result. Two dialog builders check Build.VERSION.SDK_INT >= 14 before looking up "android:id/titleDivider" by name and recolouring it. MediaStore is already used in this file for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the matching constant for the action. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API level 14. Both are compile-time constants with the same values, so the intent action and the version threshold stay exactly as they are. The >= comparison and the try block around the divider lookup also stay the same.

The same literals appear in FeedBackActivity, PersonActivity, RefundMoneyActivity, PhysicalRecordActivity and TabHostActivity. I'll replace them there too for consistency. In TabHostActivity the broadcast action string "str_finsh_tabhost" should come from Utils.str_finsh_tabhost. I still need to check that the constant in Utils exists and holds the same value that senders use. Tests only need to confirm that the camera still launches and the dialogs still render as before.